Both places in PonerenCola that enqueue a command pass the JMS acknowledge mode as the bare literal 1. A reader cannot tell what that number means without looking up the JMS API. The calls should state the intended acknowledge mode explicitly, with no change in runtime behaviour.

In two methods, PonerenCola calls messagePublisher.sendObjectToQueue(false, 1, cmd). Between the "antes" and "despues" debug logs, the second argument is the acknowledge mode, and 1 is the value of javax.jms.Session.AUTO_ACKNOWLEDGE. Anyone reading this has to know that mapping to understand how messages are acknowledged. A typo such as 2 would silently switch to client acknowledgement.

I'll import javax.jms.Session and pass Session.AUTO_ACKNOWLEDGE at both call sites. I'm not defining a local constant because the JMS interface already supplies the canonical name. The value is identical, so behaviour doesn't change. The first argument, false, is probably the transacted flag, and it stays as it is. No test asserts the literal. A check that the queue send still succeeds after the change, along with a build confirming the JMS API is on the compile classpath, is enough.